The UI screens look up drawable icons and raw animation files through app.resources.DrawableRes and app.resources.RawRes, not through the app's own generated resource class. This applies to the song player's back, rewind-10 and forward-10 icons and its "Create Cover" animation, and to back, close, upload, gallery and camera icons elsewhere. These holders sit outside the normal Android resource pipeline. Every drawable and raw lookup should resolve through the standard com.zenmevia.aimusic.R, so resources are tracked and checked by the build like any other.

Right now the song player singletons pass DrawableRes.ic_back, DrawableRes.ic_backward_10 and DrawableRes.ic_forward_10 into c_2.c, which is probably a painter-resource helper, together with the composer. They also pass RawRes.createcover as the animation argument to LottieTextButton for "Create Cover". These separate holder objects are a second source of truth for resource ids, duplicating what the Android build already generates. If an id in them drifts from the real resource, the only sign is a wrong or missing image at runtime. The fix is to import com.zenmevia.aimusic.R and use R.drawable.* and R.raw.* directly. Each call then stays the same apart from where the id comes from.

I could make DrawableRes a thin alias for R, but that keeps the indirection for no gain. The same swap is needed in every screen that uses these holders, including the top bar, audio player, settings, video result, pick-image and pick-track screens. StringIds stays, since strings are out of scope here. The generated R must actually contain ic_back, ic_backward_10, ic_forward_10, ic_close, ic_upload_music, ic_gallery_picker, ic_camera_picker and raw/createcover, or compilation fails. That failure is the useful guard. After the change I want to check that nothing still imports app.resources.DrawableRes or RawRes. A screenshot or UI test of the song player should confirm the three icons and the Lottie animation still render as before.